When a photo is picked for the photo-spiral cut-out, the processing screen does nothing: the body is never cut out and nothing gets saved, so the flow stalls. The person in the photo should be kept, the background made transparent, and the result saved for the next step. A photo with no person in it should cancel instead of saving an empty image.

Right now applyCutOut in ProcessingCutActivity receives the source bitmap and has an empty body. No mask is computed and SaveFile never runs, so the pipeline that should save the cut-out body and move on never starts. I'll run the person segmenter on the bitmap to get a per-pixel mask. I'll read the pixels with getPixels, set every pixel whose mask value is below 0.5 to Color.TRANSPARENT, build a new ARGB_8888 bitmap from the result, and pass it to SaveFile.

The edge case is a photo with no person in it. If no mask value reaches 0.5, the bitmap would be fully transparent. Rather than save that, I'll track whether any pixel was kept and pass null to SaveFile. I still need to check that SaveFile treats null as a cancel and does not crash.

This assumes the mask is laid out row-major, the same as the pixel array, with one value per pixel.

Tests should check that a photo with a person drawn on a plain background keeps the person's pixels and makes the background transparent. They should also check that a photo with no person saves nothing.